The Meizu pay callback decides success, cancel or failure by comparing the SDK's return code against bare numbers (0, 2, -1, 6, 5), and the login callback's switch does the same. Nobody can tell what each number means without the comments or SDK docs. I want these codes to have readable, shared names so the mapping is clear. Every code must still produce the same message.

Today MeiZuPayCallback reads returnCode and the orderId from the Bundle (empty if paramIntent is null). It sends a success message for 0 and a cancel message for 2. Codes -1, 6 and 5 each get their own failure text, and any other code falls through to a generic "支付失败" failure. The numbers carry their meaning only in the comments on the chain. MeiZuLoginResult has the same problem with case 0 and case 2. I plan to refer to named constants in MeiZuParams instead, one per code: PAY_SUCCESS, PAY_ERROR_CANCEL, PAY_USE_SMS, PAY_ERROR_CODE_DUPLICATE_PAY, PAY_ERROR_GAME_VERIFY_ERROR, plus LOGIN_SUCCESS and LOGIN_ERROR_CANCEL. A plain enum would not work for the login switch on an Integer. The constants have to be static final ints with constant initializers, so they still compile as case labels.

The risk is purely in the values. Each constant must equal the literal it replaces, including -1 for the SMS path, or a code silently drops into the generic failure branch. The behaviour is meant to be unchanged, so the if/else order and message texts stay as they are. While in this area I am also renaming the misleading privateKey parameter to payInfo in PayMeiZu.pay and MeiZuUtil.generatePayInfo, and MzGameCenterPlatformClass to mzGameCenterPlatformClass. A test should feed 0, 2, -1, 6, 5 and an unknown code into the callback's invoke. It should assert the same success, cancel or failure message and text as before, and check the login switch for 0 and 2.